The binding classes in the databinding package, starting with FragmentSignUpBinding, expose more than the app uses. Each has a public getViewModel() accessor, a no-parent inflate(inflater), a deprecated inflate(inflater, component), and bind(view) with its deprecated component variant. These extra entry points clutter the surface and invite code that bypasses the intended setup. The wanted outcome is a slimmer API on every screen binding: setViewModel plus the parent-aware inflate variants.

FragmentSignUpBinding currently offers several ways in. There is the abstract setViewModel, a getViewModel() that returns mViewModel, and the two inflate overloads that take a root ViewGroup and attachToRoot. There are also inflate(inflater) and inflate(inflater, component), which inflate R.layout.fragment_sign_up with no parent and no attach. Finally, bind(view) and bind(view, component) cast the result of the base bind call to this type. The no-parent and bind entry points all route through DataBindingUtil.getDefaultComponent() or a component argument. I want callers to inflate with a root so layout params come from the container. I also want callers to push the view model in through setViewModel instead of reading it back.

I'll drop getViewModel and the four static helpers here. The root-taking inflate pair stays, along with its DataBindingUtil and ViewGroup use. The same trim applies to FragmentLoginBinding, FragmentHomeBinding, FragmentBreakpointsBinding, FragmentTransactionBinding and others. ActivitySignUpBinding goes further and loses every inflate and bind, so its now-unused imports (LayoutInflater, ViewGroup, DataBindingUtil, R) go too. The imports in FragmentSignUpBinding still need a look, since View may now be unused. Before removing anything I have to search for callers of getViewModel(), bind(...) and the one-argument inflate, and move them onto the root-taking inflate. A compile of the whole module is the real check. A fragment test should confirm that the sign-up screen still inflates and receives its LoginViewModel.